The key class for curve-based keys (a curve, a public x and an optional private d) still relies on the project's own curve, key-type, use, algorithm and JSON-object types. The rest of the key code is moving onto the nimbus JOSE types, so this class does not line up with its siblings. It also cannot pass its members to nimbus-based code or emit the standard JWK representation. I want it to use the same shared key base and standard types, return an ordinary map as its JSON form, and carry the registered key type for these curves.

Today EcJwk extends the old Jwk base. It holds a Curve from a fixed set of four (FIRST through FOURTH) and passes KeyType.CURVE to the base in both constructors. Its toJsonObject starts from the base's JsonObject and adds "crv" from curve.name. Both constructors call super first, then reject a null curve with its own message, and after that reject any curve not in CURVES. The sibling key classes are moving onto a common JsonKey base that takes nimbus KeyType, KeyUse and Algorithm and returns a Map<String, Object>. Left as it is, this class will not fit that hierarchy.

The four supported curves are Ed25519, Ed448, X25519 and X448. Those are octet key pair curves, so the correct nimbus key type is KeyType.OKP, not a separate curve type. I'll change both super calls to pass OKP. The curve field and CURVES become CurveSpec, the small wrapper around a JOSE curve name, and the constructors take a CurveSpec instead of a Curve. CurveSpec is also what the new EC key class uses. toJsonObject returns Map<String, Object> and still appends "crv" with curve.name.

I could use nimbus's Curve directly. I prefer CurveSpec because its equals and hashCode compare only the name, so the CURVES lookup behaves predictably. It also matches how the EC key class names its curve. I'm also not wrapping a nimbus OctetKeyPair here the way the EC class wraps ECKey. This class keeps its own validation, and the goal of this step is only to switch types, not to change what counts as a valid key.

Edge cases: a null curve must still get "The curve must not be null" and not the unsupported-curve error. The null check stays ahead of the set lookup. The set lookup itself now depends on CurveSpec equality by name, so a CurveSpec built from the same name as FIRST must be accepted even when it is a different instance. CurveSpec.DEFAULT_CURVE (P-256) is not in CURVES, so passing it here should still be rejected. The ops and x5c parameters remain LinkedHashSet and LinkedList, while the base expects Set<KeyOperation> and List<Base64>. That probably compiles only with unchecked warnings, and I should check whether callers actually put the right element types into those collections.

Other code needs a look as well. Any caller that builds EcJwk with the old Curve constants, or reads its JSON as a JsonObject, has to move to CurveSpec and Map. Anything that compares kty against the old curve key type needs updating too. Tests should pin down that "kty" comes out as "OKP" and that "crv" carries the JOSE curve name. They should also cover both constructors accepting each of the four curves, and rejecting a null curve and an unsupported one with their distinct messages.